The contracts code, and the booking, preview and date-picker code around it, refers to a two-value pair through an unclear short type name, android.support.v4.f.j, whose fields are a and b. That is hard to read and maintain. They should use the support library's plainly named Pair type.

Right now ProductSelection takes and returns its options as j<String, String>, and CategoryValue stores its identification hints the same way. The same type carries Offer/String results through BookingRepository.updateBooking, OrderLoader.updateOrder and TerminationPreviewPresenter. applyPreview reads offerStringj.a and .b, and DomainMapper builds the value with j.a(...). Nobody can tell what these mean without digging. I'll switch every reference to android.support.v4.util.Pair, so reads become first/second and construction becomes Pair.create. I'm keeping the same type and not introducing a custom value class, because the callers already rely on a generic pair and the rename keeps their behaviour intact.

The risky spots are the raw casts in DatePickerAction and PresenterResultAction. If any producer still emits the old type while a cast expects Pair, it fails at runtime rather than at compile time, so every producer and consumer has to move together. That includes DatePickerHelper and ContractEditActivity.showPopupMenu. A test should check that applyPreview takes contract and signature from first and the title from second. It should also check that DomainMapper puts the first identification in first and the second in second.